Picking an image for a sticker or shape leaks file handles. Each image load opens two input streams from the content resolver and never closes them, so repeated picks can run out of descriptors or hold provider resources open. Both streams used to decode a chosen image should be closed once decoding is done, whether decoding succeeds or fails.

Right now decodeUri in Sticker opens a stream with getContentResolver().openInputStream(selectedImage) and hands it straight to BitmapFactory.decodeStream, first with inJustDecodeBounds to read the dimensions, then again with the computed inSampleSize. Neither stream is ever closed, and the comment already notes that the bounds pass consumes its stream, so a second one is needed. Select_Shape_Image has the same decodeUri with the same leak, so I'll fix both the same way. I'll wrap each openInputStream call in try-with-resources. Keeping the stream in a local variable and calling close by hand would work too, but it is easy to skip on an exception. The return inside the second try still closes the stream after decodeStream returns. close() can throw IOException, so the signature changes from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need their catch widened, and I still have to check that. The scaling logic stays as it is. A test should confirm that both streams get closed on a successful decode and also when decodeStream returns null.